The loan calculator screens reject input that is not a number, such as a lone ".", in two separate places. First they check for empty fields, then they try to parse and catch the failure. In the EMI screen the catch block repeats the entire result-reset and toast sequence. Copies like this can drift apart, so the same input could end up handled differently across calculators. I want one rule, "empty or not a number", checked before any parsing, so a lone "." behaves exactly like an empty field. When the rule passes, parsing should simply work with no fallback path.

At present `calculate` compares each of the principal, interest and tenure strings to "". If none is empty, it parses all three inside a try block. The catch for `NumberFormatException` repeats the empty-field branch word for word: it clears `resultShown`, blanks the result texts, sets both percentage texts to 0, zeroes both bars and shows the mandatory-fields toast in `coordinatorLayout`. `openStatistics` follows the same pattern. It checks `length() > 0`, calls `trackContentSelect("stat_button_click")`, and then parses inside a try block whose catch returns silently because `calculate` has already shown the toast. The cause of the duplication is that the guard only knows "empty" while the parser knows "not a number". Text like "." passes the guard and fails the parse.

I will make the guard itself answer "is this a number" through a shared helper in `EmiUtils`, and use it in both methods. The reset block then exists only once, and the parse calls lose their try/catch. I could keep the catch as a safety net, but that keeps the duplicated reset code, which is exactly what I want gone. The same helper also goes into the advance EMI, home-loan eligibility and SIP screens. Optional fields there, like fees and other EMIs, get a parse-or-default helper so an unparsable entry counts as 0. The SIP checks still compare tenure and some other fields only against "", so those probably still need a look.

The risk is that the helper and `Double.parseDouble` must agree exactly. If the helper accepts anything the parser rejects, the uncaught exception now crashes the screen instead of showing a toast. The helper therefore has to be defined by whether parsing succeeds, not by a hand-written pattern. The parser also accepts things like surrounding whitespace, exponents, "NaN" and "Infinity". If these are accepted, they flow into the maths. Whether the input fields can even produce them still needs checking. There is one small behaviour shift in `openStatistics`: with a lone ".", the stat-button event is no longer tracked, because the method now returns before `trackContentSelect`. I think that is more correct. The re-read after `calculate` still matters, because `calculate` may clear an out-of-range field.

Tests should cover the helper with "", ".", "5", "5." and ".5", and confirm that everything it accepts parses. `calculate` with "." in any field should reset the results and show the mandatory-fields toast, just like an empty field, and should not crash. `openStatistics` with "." should return without tracking the event or opening statistics.